The component holder that PartialMapSwitchingProvider reads from now names its application-level component field differently, so this provider no longer matches its source and the build breaks. The provider should read the renamed field and go on creating the same factories for every switchId, with the same two arguments in the same order. Injection of these view and fragment factories should behave exactly as before.

The provider holds a ViewModelFactoryMapPartial in its dependencies field. It switches on switchId, building DialogHandler for 0 through GroupListMembersInjectorFactory for 6, and ViewBinderFactory for every other value, negatives included. Each constructor gets dependencies.component and dependencies.self. The holder's field is probably becoming appComponent, which would explain why this file stops compiling. The renames in the other providers run the opposite way: their holders swap appComponent for component, parentComponent for factoryPathClass, and fragmentBindings for subcomponent, so each class is being brought in line with its own source. I point all eight constructor calls at dependencies.appComponent and leave dependencies.self alone. I am not adding an accessor or a second field for the old name, because the other providers read their holders' fields directly and I want to keep that.

Nothing else changes. The mapping from switchId to factory type stays the same, the default arm still covers values outside 0 to 6, and each call still builds a new instance. I still need to check that ViewModelFactoryMapPartial really declares appComponent and that no other class reads its old component field. A test should check each switchId from 0 to 6, plus a negative and a large value. It should assert the factory type returned and that the holder's appComponent and self instances reach the constructor unchanged.